The goods page lets a shopper give an item as a gift, but there is no check that this path ends in the right place. After the shopper confirms the gift dialog and then confirms a specification, the app must open the gift checkout, not the ordinary balance checkout. It must also pass the cart record ids the server returns, just as the normal buy path does. Gifting is a separate order type, so sending it to the wrong checkout would bill or ship it wrongly. We want this flow covered so it cannot silently regress.

The existing tests in GoodsDetailTest drive TelnoTixGoodsDetailActivity under Robolectric. The chooseSpec helper always clicks a view by id to open the specification screen. It then takes the next activity started for result, builds TelnoTixSpecificationActivity from that intent, and optionally tags a spec value by index. The buy test ends by asserting that TelnoTixBalanceActivity is launched and that rec_ids is "1". I also want the gift test to check that rec_ids is "1", so both checkout paths are held to the same contract.

For gifting, the shopper taps hiddenLayout on the goods page. That starts TelnoTixGiveGiftDialogActivity for result, and another activity alongside it, which I just drain from the queue. I build the dialog from that intent, press layConfirm, and feed its result code back into the page with receiveResult. After that the page probably opens the specification screen by itself, with no extra button press. So chooseSpec has to handle the case where there is nothing to click. I let an id of 0 mean "skip the click and just pick up the started intent". That reuses the helper instead of copying its body, and 0 is never a real resource id, so it cannot collide with a real view. Passing -1 as the index already means no spec value is tagged.

The gift test then confirms with spec_confirm, lets answer return the spec result to the page, and waits for a started activity. It asserts the class is TelnoTixGiftBalanceActivity and that rec_ids is "1". The goods page itself probably needs to remember that the gift dialog was confirmed, and to route the post-spec cart call to the gift checkout instead of TelnoTixBalanceActivity. I still need to look at how the page picks its checkout target today. The result from the gift dialog must reach that decision even though it arrives before the spec screen opens.

The test should pin three things. First, the gift confirmation leads to the spec screen without another tap. Second, the destination is the gift checkout. Third, rec_ids is forwarded unchanged. The id-0 skip must not change the behaviour of existing callers of chooseSpec.